The test class keeps the wrapped-text case with no width limit (a zero width, `AutoReturnMode.None`) as its own test method, separate from the drawing check just before it. I want both scenarios checked in one test so related drawing expectations stay together, while each still asserts a single text drawn at the expected position.

Right now the earlier test ends after asserting one recorded text with x at 5 and the third value at 1. A separate method, `wrappedTextWithoutAWidthLimitIsDrawnAtFullWidth`, then builds a `WrappedText` for "AB" with zero width and no auto-return. It draws it at (5, 5) on its own `RecordingCanvas` and asserts one text at x 5. Both exercise the same `drawAt` path and belong together, so I am folding the second body into the first method and dropping its separate annotation and signature.

The main catch is state. If I kept drawing onto the first canvas, `canvas.texts` would already hold the earlier entry, and the size check would see two. So I reassign `canvas` to a fresh `RecordingCanvas` rather than declaring a new local, which would clash with the existing name. I also need to confirm that the local `text` does not already exist earlier in that method. The merged test should still pin down exactly one draw call and the x offset for each case independently.